In the discount tabs, the small description under each title is drawn in red whether or not the tab is selected. The red reads like an error or warning. It should be a neutral grey instead, and still stay the same whether or not the tab is selected.

DiscountTab wraps a Row inside a Tab. The Tab passes selectedContentColor as AppColors.primaryGreen and unselectedContentColor as AppColors.mediumGrey. By the comment, unselectedContentColor reaches only the title Text. The description sets its own colour, red, so it does not change with selection. I want to keep that independence and only change the hue to grey. One option is to drop the explicit colour and let the description inherit the content colour. I reject it because the description would then turn green when the tab is selected. Keeping an explicit colour on the description is the right approach.

The colour change itself sits lower in this function or in a related file, so I still need to check which grey constant fits, probably AppColors.mediumGrey. The comment above the Tab describes the description as red, so it has to say grey, or it will mislead the next reader. A UI or screenshot test should check that the description shows the same grey in both the selected and unselected states.